The tab pages that host our web content have two problems. Any link a page follows opens inside the same web view, even when it points at an outside site, so that site gets the same bridge to the app as our own pages. Also, a tab page keeps listening for returned data on the event bus after it is closed. Only the app's own pages should load in place. Other sites should open in the system browser. A closed tab page should stop listening.

Right now `shouldOverrideUrlLoading` loads every address in the same WebView, and that view has the JsBridge interface attached. Any site a page links to therefore runs with our bridge. The fix is to check the address: if it starts with `SystemConst.getApiUrl("")`, the WebView loads it as before. Anything else goes to an `ACTION_VIEW` intent, so the system browser handles it. In both cases I return true so the WebView does not navigate on its own. The other problem is that `rxManager` is created when the field is initialised, and its subscription on `CommonBuilder`'s name is never released. I'll create the `RxManager` where the subscription happens and call `clear()` in `onDestroyView`, so a fresh subscription comes with each new view.

A test should open the "my" tab in `MainActivity`. An address under the server base should load in the view. An outside address should leave the last loaded address unchanged and start a `VIEW` intent carrying that address. After the activity is destroyed, the `RxBus` subjects map should no longer hold the `CommonBuilder` key. That map is private, so reflection is needed to read it. `clear()` probably unregisters the subject from the bus, but I still need to check that.